Resuming playback after a pause never works. Calling reStart on a paused player does nothing, so audio stays silent until it is played again from scratch. Resume should continue from where playback was paused, and a stopped player should not be treated as paused.

Today reStart only acts when mediaPlayer.isPlaying() is true. That is exactly the case where resuming is pointless. Even then it only seeks to currentPosition and never calls start(). So a paused player is never resumed, and a playing one gets a needless seek. The guard is inverted, and the start call is simply missing. The class already tracks an isPause flag, probably set by the pause method. I'll base the guard on it: a non-null player, isPause true, and not currently playing. Inside the guard I keep the existing seek behind the getCurrentPosition()>1 check, then call start() and clear isPause.

I could check !isPlaying() alone, but that would also fire after playback completes, so relying on isPause is tighter. For the same reason stopPlay has to reset isPause to false. I clear it first, before the null check, so a later reStart on a stopped or released player doesn't try to start it. A test should pause, call reStart, and check that playback continues near the saved position. It should also check that reStart after stopPlay does nothing, and that reStart while already playing does nothing.